A feed section with no template widgets crashes when its column count or zoom count is asked for, because the code assumes at least one template exists. Such a section should fall back to one column and one zoom level, so that feeds whose last section has no template still show.

Both getColumnCount and getZoomsCount in ScreenFeedSection take the first template with templateWidgets.values().iterator().next(). On an empty map, next() throws instead of returning null. The null checks that follow never get the chance to apply the default of 1. The comment in getColumnCount names this as a precondition, but a feed whose last section has no template breaks it. The fix is to yield null when the map is empty, which sends control into the existing fallback: cc stays 1 and zc stays 1. I prefer a ternary on isEmpty() over catching NoSuchElementException, since that keeps the current structure and intent.

With several templates, the first in insertion order is still used. I am updating the Javadoc and inline comment to match. The zoom test should cover a feed whose last section has no template, and check that this section shows one column while pinch-out still steps the zoom on the other sections.